The bitmap scaling helpers carry redundant explicit casts: to double inside the power-of-two rounding of the sample size, and to float on the divisor in every branch of the scale-factor calculation. The IDE and static analysis flag each one as an unnecessary cast, which buries warnings that matter and makes the arithmetic harder to read. The same noise appears in a few other classes of the app. Clean these expressions up so the warnings go away and the intent reads plainly, while every computed value, including sample sizes and scale factors, stays exactly the same.

In returnScaledResource and decodeSampledBitmapFromRes, inSampleSize is rounded up to a power of two when the image is at least as large as the requested size (strictly larger in the second method) and the current sample size is not already a power of two. The rounding is 2 raised to the ceiling of log(x) / log(2). In each method the first Math.log call gets an explicit (double) on its int argument. In the second method the first log's result and the second log are also wrapped in (double), even though Math.log already returns a double. calculateFactor divides screen dimensions by bitmap dimensions and casts both operands to float in every division.

None of these inner casts changes anything. An int passed to Math.log widens to double by itself. Once the left operand of a division is float, Java promotes the int right operand to float too, so (float)screenWidth/bmp.getWidth() is the same float division as the doubly cast form. My plan is to drop only the redundant casts. The cast on the left operand of each division has to stay, because removing it would turn the division into integer division and truncate factors like 0.7 to 0. I also leave the outer (int) on Math.pow, since it is the narrowing that assigns to inSampleSize. The alternative of rewriting the rounding with bit operations such as Integer.highestOneBit would also be tidier, but it changes the code's shape for no gain in a pure warning cleanup.

Edge cases behave as before. A zero bitmap dimension still yields a float division by zero (Infinity or NaN) rather than an exception, exactly as it does now. A sample size of 1 passes isPowerOfTwo, presumably, so the rounding branch is skipped. The Math.min branch still compares the same two float quotients. The same kind of cleanup is needed elsewhere so the warnings go away project-wide: the border width in ShareHelper, the star computation and density ratios in RaterDialog along with its needless Activity cast on the Toast context and the now-unused import, the snap positions in SlidePuzzle, and the long-to-long cast in TelvoZa. The star computation, density ratios and snap positions each need the same check that the remaining cast still forces the intended floating-point arithmetic.

A test should pin the values before and after. For calculateFactor, run each type against a bitmap smaller and larger than the screen and assert non-integer results, for example a 1000-wide bitmap on a 700-wide screen giving 0.7. For the sample-size rounding, a computed scale of 3 should become 4 and 5 should become 8, while powers of two stay unchanged.